The hot-anchor card and the social rooms renderer build their layout params in code with raw integers, -1 and -2, for width and height. A reader has to remember that these mean "match parent" and "wrap content", so the sizing of the name column, the labels, the enter button and the recommendation rows is hard to follow and easy to get wrong when edited. The sizing values should read as what they mean, and the layout on screen must stay exactly as it is.

In HotAnchorCard, the labels for heat and room name are added to the text column with LinearLayout.LayoutParams(-1, -2). The column itself uses (0, -2, 1.0f), so it takes the spare horizontal width through its weight. The enter button uses dp(82) by -2. SocialRoomsRenderer does the same thing: its row container gets (-1, -2) with a bottom margin, and each inflated room card gets (0, -2, 1.0f). Nothing here is broken. The problem is readability. The bare numbers hide the intent, and a careless edit to one of them could turn a full-width label into a wrap-content one without anyone noticing.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is the same. I need to add the android.view.ViewGroup import to both files. I'll reference the constants through ViewGroup.LayoutParams instead of LinearLayout.LayoutParams, because that is where they are declared and it keeps each call short.

I'll leave the literal 0 width paired with weight 1.0f alone. It isn't a sentinel value. It is the standard way to let a weight distribute space, and no named constant exists for it. The dp(82) width and the margins stay as they are too. The colour integers passed to createLabel, such as -5427502, are opaque as well, but they are a separate concern, so I'll leave them for now. This is a pure refactor, so no new behaviour test is needed. A layout or screenshot check should confirm that the card's column, labels and button, and the two-column recommendation rows with their 9 dp gap on the first card, measure the same as before.